Grid-cell views are still looked up with explicit casts on findViewById, for example casting to ImageView and TextView. These casts are redundant now that the lookup returns the requested view type, and they add noise. Tidy this adapter to match the other adapters in the project.

In getView, MediaGridViewImageAdapter fetches the icon from mMapGridCells by position. It then finds grid_item_image with a cast to ImageView and grid_item_text with a cast to TextView. The image is cleared with setImageResource(0), and the text gets TitleColor and PanelColor. The casts exist only because findViewById used to return a plain View. Since it became generic and infers the type from the assignment target, the casts add nothing. They also leave this file inconsistent with the other adapters I'm cleaning up in the same pass: GridViewImageAdapter, the list adapters, the events adapters, and the test and example code.

I keep the declared types ImageView and TextView, so type inference gives the same result, and I drop only the casts. Nothing about the clearing or the coloring changes. The project's compile SDK probably needs to be one where findViewById is generic, so that is worth a look. Behaviour is identical, so existing adapter tests only need to keep compiling and passing. No new assertion is needed.